The SDK manager has no way for a game activity to start up its SDKs. It only hands out a context. A launching activity should pass in its context along with SDK parameter objects such as the WeChat parameters, and have each SDK's proxy created and initialised, so payment works once the game starts.

Right now SlotMgr only exposes getCtx(). Nothing sets ctx, and nothing turns an SdkParam into a live SDK. SdkParam already stores a sdkProxyClass through a setter, but has no getter, so I add getSdkProxyClass(). In SlotMgr I add an init(Context, SdkParam...) that saves the context first. That way proxies can reach it through getCtx() while they initialise. Then, for each param, it creates the proxy class reflectively through its no-arg constructor, casts it to SlotSdkBase, and calls initBase().

Reflection keeps SlotMgr free of compile-time references to each SDK module, which is the point of the proxy-class indirection. A ReflectiveOperationException is caught and printed, so one bad SDK does not stop the others. A proxy class that isn't a SlotSdkBase would still throw ClassCastException. A test should launch the activity and check that WeixinProxy.instance exists and carries the app id, and that the app is registered.